Non-admin users who have no area permissions currently see every project in the project condition list, because no area restriction is applied to them. They should see no projects at all, so that visibility follows area permissions strictly.

In `filter` on `PmsProjectServiceImpl`, a project manager is limited to their own projects, and any other non-admin gets an OR of `area` equality conditions built from `areaList`. That condition is only added when `areaList` is non-empty. When the list is empty, the wrapper gets no area condition, so the query falls through to "everything". For a permission filter this fails open, when it should fail closed.

The fix is to add an else branch that appends a condition which is always false, such as `apply("1 = 0")`. This is easier than returning early from the caller. It also keeps paging and `total` consistent, and it leaves the admin path unfiltered. I'll update the method's doc comment to state that users with no area see no projects. The controller test should create a plain USER who has a role but no area, call `queryByConditionList`, and expect `total` to be 0. Existing assertions for the area-limited user and the boss should keep passing.